The picture pager screen still calls the image-loading and system-bar helpers by short, unclear names: a disk cache constant `a`, a listener method `t0`, `with(context)` and `setupSystemBar`. The rest of the project now uses readable method names, so this screen falls out of step. It should use those names while keeping exactly the same loading, caching, listener and status-bar behaviour.

Today, when a picture cannot be decoded as a local file, ReadPictureActivity builds RequestOptions with PREFER_ARGB_8888 and `DiskCacheStrategy.a`. It then loads the URL as a bitmap through `GlideApp.with(context)`. For http URLs it attaches a RequestListener through `t0`, and both callbacks return false so Glide still handles the result itself. Any other string goes to Glide as it is. GlideRequest and GlideOptions now expose readable overrides such as `apply`, `listener`, `addListener` and `diskCacheStrategy`, and ImageLoad already goes through `GlideApp.withContext`. So this activity has to switch to the same names. `t0` corresponds to `listener`, not `addListener` (that is `g0`). Keeping that pairing matters, because `listener` replaces any earlier listener instead of adding to it. ImageLoad treats `DiskCacheStrategy.a` as `ALL`, so I use `DiskCacheStrategy.ALL` here too.

The system-bar call moves from `setupSystemBar(this, false)` to `applyTransparentStatusBar(this, false)` with the same arguments. The helper's new behaviour still needs a look so the pager's bars look the same. Other call sites of the old names probably exist and also need checking. A test should confirm that an http URL still loads into the pager as an ARGB_8888 bitmap with disk caching. It should also confirm that a non-http, non-decodable string still reaches Glide, and that the status bar looks unchanged.